The billing test only checks that a purchase is cancelled unless the store approves it. It never covers the paywall that users actually reach from the left menu. Extend the test so it also shows that requesting the purchase screen launches the free-trial paywall and that this screen builds without crashing. That screen is the main entry to the purchase flow, so it needs a regression check.

Right now the test initializes BillingManager with the Robolectric application, waits until inAppMap contains LIFETIME, and then drives a purchase through a bare Activity to assert the cancellation path. Nothing checks showPurchaseScreen or the paywall activity it starts. If that screen broke, this suite would stay green. The paywall probably depends on subscription products as well as the lifetime item, so waiting only on inAppMap is too weak. I'll make settle also wait until subscriptionMap is non-null before opening the screen. That avoids a race where the activity inflates before its data exists.

I'll call showPurchaseScreen with the application, true, false and FromIAP.LEFT_MENU and assert it returns true. Then I'll pull the next started activity from the shadow application and check that its component class name is IAPActivityFreeTrial. Asserting only on the intent would miss inflation or lifecycle crashes. So I'll also drive that intent through Robolectric.buildActivity(...).setup() to run create, start and resume. The existing purchase-cancellation part stays as it is and still uses its own plain Activity. I'll rename the test to cover both behaviours and add the two imports.